The view-binding class for the grow-grass success toast holder still refers to the Butter Knife finder through the unclear name `b_2`, imported from `butterknife.a`, and calls its lookup method as `b`. The binding should use the library's real `butterknife.internal.Finder` type and its `findRequiredViewAsType` lookup. That way it compiles against the library and reads the same as the other bindings.

Right now `GrowGrassSucceedToastHolder_ViewBinding` imports `butterknife.a.b_2`, takes it as the constructor's finder, and fills `flAction`, `tvContent` and `tvAction` through `finder.b(source, id, description, type)`. The names are unclear and probably don't line up with the library API the rest of the project expects. The sibling bindings (`CollectionAddedToastHolder`, `RepoAddedToastHolder` and the dialog fragments) are moving to `Finder` and `findRequiredViewAsType`, so this one has to move too, or the binding layer stays inconsistent.

I'll swap the import and the parameter type to `butterknife.internal.Finder`. Each field lookup becomes `findRequiredViewAsType`, keeping the same ids, description strings and view classes. Other bindings also rename the override `a()` to `unbind()`. This file's `@Override` method probably needs the same rename, and I should check that. A test should bind a layout that has all three ids and confirm each field gets the right view type. It should also check that a missing id fails with the field description in the message.